The VPN options object carries five settings read from the downloaded VIA configuration, but its field names describe something else. The reconnect limit is called `mode`. Auto-login is `allowRoaming`, split tunneling is `allowNat`, client logging is `allowDpd`, and saving passwords is `allowFragment`. Every place that reads these options, from reconnect counting to credential saving, reads as though it checks the wrong thing. That makes the code hard to review and easy to break. The fields should be named after the configuration settings they hold. Behaviour must stay exactly as it is today.

Right now the VPN service reads its options through names that do not match their meaning. The retry logic compares `mViaData.retryCount` against `vpnOptions.mode` in two places. One is the pre-increment check that marks a controller failed and moves to the next. The other is `needReconnect`, whose log messages call the same value the "max reconnect count". Whether IKE credentials are saved, and whether the config-download path nulls out `loginPassword`, both hinge on `allowFragment`. Client logging is turned off when `allowDpd` is false. Included routes are applied only when `allowNat` is set. The parser's mapping shows what each field really holds: `via_max_reconnect_attempts` goes into `mode`, `via_auto_login` into `allowRoaming`, `via_split_tunneling` into `allowNat`, `via_save_passwords` into `allowFragment`, and `via_client_logging` into `allowDpd`.

The cause is simply that the field names were never aligned with the XML elements they store. The trailing comments in `VpnOptions` already record the real source of each one. I'll rename the fields to `maxReconnectAttempts`, `autoLogin`, `splitTunneling`, `clientLogging` and `savePasswords`. Then the code reads as what it checks, and the comments become redundant but harmless. I also considered leaving the fields alone and adding getters with better names. That would leave two vocabularies in play, and the public fields would stay the path of least resistance. A plain rename is cleaner because every use is a direct field access.

In this service the edits are mechanical but need care. The logging gate in the runnable must use `clientLogging`. The route block must use `splitTunneling`. Both reconnect comparisons and both log format arguments must use `maxReconnectAttempts`. The three credential checks must use `savePasswords`: the save-on-connect path, the config-downloaded handler, and the branch that picks stored IKE credentials over prompting. Every comparison keeps its exact form, with `>` after the pre-increment and `<` in `needReconnect`, so the retry boundary does not move.

Several other places use the same fields and must change together, or the build breaks. In the parser, the `via_client_logging` branch flips global logging from the parsed value. The auth-type-3 branch forces saved passwords off. `VpnOptions.equals` and its class comment need updating, and the comment should stop calling the integer a tunnel mode. Also affected are the IKE XAuth dialog, the profiler service's download handler, the logger's "Client logging disabled in server." note, the credentials decision in the application manager, and the connection control's MSCHAP prompt and auto-connect check. Those last two read `savePasswords` and `autoLogin`. Further files probably touch these fields too, so I still need a project-wide search for the old names before I'm done. Any reflection-based or serialized access by name would also need a look, since a rename silently changes the keys it sees.

The edge cases mostly concern ordering and defaults. The parser switches logging globally while it is still parsing, so a partly valid config can still turn logging off. The SAML override only applies if the login section was already parsed. Renaming must not change either behaviour. Default values also stay as they were: false for the booleans and 0 for the attempt count.

For tests, the config parser test should assert the sample config through the new names. That means `maxReconnectAttempts` equals 3, `autoLogin`, `splitTunneling` and `clientLogging` are true, and `savePasswords` is false because of the SAML auth profile. That pins both the element-to-field mapping and the override. A small `equals` check that differs in only one field would also catch a field dropped during the rename.